The PreferenceUtils getters that take only a context and a key carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. The names say nothing about what makes them different, which makes call sites harder to read. They should go by plain names, getString, getInt and getBoolean, with behaviour unchanged.

Today getBoolean2 delegates to getBooleanOrDefault with false, getInt2 to getIntOrDefault with -1 (meaning an absent key), and getString2 to getStringMigrated with null. The "2" suffix carries no meaning. In HomeController the recentPage getter builds a HomeListLoader from getBoolean2 on "phone_home_recent_file_switch". I'm renaming the three getters in PreferenceUtils and updating every caller. That includes the home fragment, ProxyRecentFileSwitch, IntentHelper, CloudOperationBar, HomeViewHolderFactory and SmbServerFinder. The files I haven't opened need a project-wide search, because any missed reference breaks the build.

Before the rename I need to check one thing. If PreferenceUtils already declares a getString, getInt or getBoolean with the same (Context, String) signature, the rename would clash. Overloads with a different parameter list would only need a check that calls still resolve to the intended method. The defaults and delegation stay exactly as they are, so stored values read the same. A test should pin those defaults for absent keys: false, -1 and null. A compile of the whole project then confirms that no call to an old name is left.